The file-list adapter still uses the old utility, state and model classes and the old settings field names. The rest of the app now works on one shared set of core state, text helpers, file item model and settings, so this adapter no longer fits with the sibling adapters and probably won't build. Please move it onto the same shared classes and field names the other adapters use. What the list shows must not change: checkmarks, the Download folder icon, size and permission text, known-app folder icons, image previews, the APK install hint and audio thumbnails.

Right now `onBindViewHolder` casts each row to `FileEntry` and reads `checked`. It builds text with `StringUtil.concat` and `BuilderUtil.startWith`, and gets state from `util.AppState`. It reads settings fields such as `knownFolderEnabled`, `noThumbnail` and `installHintLevel`. Two of the other adapters that change alongside it already import `app.core.AppState` and `app.text.StringUtils`, and the file-size adapter treats rows as `FileItem`. So this adapter is the odd one out. The job is to point it at the same shared classes while keeping every rendering rule the same.

Most of the work is swapping one name for another of the same meaning. `StringUtils.concat` replaces `StringUtil.concat` for the "无权查看" suffix on size -2. `StringUtils.of(desc, "  ")` replaces `BuilderUtil.startWith` as the builder that gets the formatted size when size is not -1. The sibling file adapter already uses those same two calls, which tells me they do the same job. The row model becomes `FileItem`, and its selection flag is `selected` instead of `checked`. The known-app list holds `AppInfo`, whose folder path is `appFolder` instead of `path`. The empty-folder guard stays in front of the path compare, so an app with no folder still never matches by path.

The settings fields need more care, because a wrong mapping would quietly flip what users see. The known-app icon branch should need both `appIcon` and `knownFolderIcons`. That is the exact pair the sibling adapter checks, so I use it rather than invent a new mapping. The image-preview check keeps its polarity: `closeImagePreview` set to true means no preview, just as `noThumbnail` did. So `thumbnail == false && denied == false` still decides when to load the picture. The APK install hint now reads `viewMode`, and the `sun <= 1` threshold stays the same. The comment above it still talks about `installHintLevel`. I need to confirm in the settings class that `viewMode` really is that setting and not a layout mode that happens to share a range. I should also fix the comment so it doesn't mislead.

The Download folder check now compares `fi.parent` against `DeviceState.info.getStoragePath()` instead of `DeviceState.storage.getRootPath()`. The rule is the same: only a folder named Download directly under the storage root gets the special icon. I am assuming both methods return the path in the same form. If one adds a trailing separator, the `equals` would stop matching, so that is worth checking.

For audio thumbnails, the callback given to `loader.H` becomes `DialogCallback`, built with the same `(thumb2, thumb3, 0)` arguments. The name is unclear for something that fills in an audio thumbnail. I need to check that its mode-0 branch really sets the image views and doesn't show a dialog. I also keep `util.DeviceState` as it is, since the sibling adapters still import it from there.

Other code has to line up as well. Anything that fills this adapter must now pass `FileItem`, and anything that toggles selection must write `selected`. Otherwise the cast here will fail at runtime. Tests should cover these cases:
- a readable folder shows its formatted size, and an unreadable one gets the permission suffix;
- Download is marked only when it sits at the storage root;
- known-app icons appear only when both flags are on, matched by package name or `appFolder`, and never by an empty folder;
- image previews follow `closeImagePreview` and the denied state;
- the install hint appears only while the setting is at most 1;
- a selected row shows the checked drawable.